The poll results test only confirms that the winning answer's bar carries the text "100%". It never checks that the label can actually be read. A label drawn past the bar's right edge, or drawn in white over the pale window background, would still pass. I want the test to draw the bar as it appears on screen and confirm two things: the label's pixels stay within the bar's width, and white text meets a 4.5:1 contrast ratio against whatever lies beneath it. Results that members cannot read count as broken results.

Today resultsCountTheAnswers answers the poll, opens the results, finds the row for "Tea" and checks only the label field of its TextProgressBar. That field is the string the bar intends to paint. It says nothing about where the text lands or what colour sits behind it. So the test cannot catch a label that spills past the bar's right edge, or one that lands on the window background, where white text probably washes out.

I want a pixel-level check, and that needs real rendering. Robolectric's default graphics mode doesn't rasterise, so I'll mark this one test with GraphicsMode NATIVE instead of switching the whole class. The plan is to render the bar twice into bitmaps of the same size. The first pass uses the real label and the second uses an empty label. Any pixel that differs between the two belongs to the text. Before each draw I fill the area under the bar with the root view's background colour. I'm assuming that background is a ColorDrawable, so the cast needs a look if the theme changes. I also make the bitmap 100 pixels wider than the bar and fill everything past the bar's width with black. Without that, text running off the right edge would land on a blank area and might go unnoticed. With it, the extra strip catches any overflow.

For every differing pixel I assert that x is less than bar.getWidth(). I also assert that ColorUtils.calculateContrast of white against the ground bitmap's pixel at that spot is at least 4.5. The ground bitmap includes the bar's own fill, so this measures the contrast the reader actually gets. A final assertion requires at least one differing pixel, so a label that never paints cannot pass by default.

The helper has to restore bar.label after drawing so the second render and later checks see the real state. A full bar at 100% is the easy case, since the text sits entirely on the fill. Partial bars would be a harder test, but this one covers only the winning row. No production code changes here. If the assertions fail, the fix belongs in TextProgressBar's drawing, not in the test.